When the store asks to prepare an article after a purchase, its arguments do not line up with the article continuation. It passes payment options and a redirection value in a different order. The store's call should work as written, with the redirection value used as the promo id.

PrepareArticleContinuation is a StoreEffect. Its primary constructor ends with promoId: String? and then options: PaymentOptions?. The NormeRoStore side calls it with the article store, content type, article id and title, followed by paymentOptions and then redirectionUrl. That order does not fit the constructor, so the call has no matching signature. The store's intent is that the title names the article and the redirection value is the promo id.

I could reorder the primary constructor or rewrite the call in the store. Other places probably build this continuation with the primary order, and that still needs a look, so I would rather not break them. Instead I'll add a secondary constructor in the store's order that forwards to the primary one, mapping redirectionUrl to promoId and paymentOptions to options. Its paymentOptions is non-null. A call whose fifth argument is non-null PaymentOptions therefore resolves only to the new constructor. A call passing null literals in both slots resolves only to the primary constructor, though, since null cannot fill the new constructor's non-null paymentOptions. A test should build the continuation in the store's order and check that promoId takes the redirection value and options takes the payment options.